The weekly ranking screen reached from "赚钱奖励" on the home menu offers a 去做任务 button, but no test covers it. Its label, whether it can actually be tapped, and what tapping it does are all unchecked. The ranking test should also confirm that the button reads 去做任务, is reachable, and that tapping it closes the ranking so the user goes on to the tasks.

The MakeMoneyAwardTest today drives the home menu through the ARouter path to MakeMoneyAwardActivity. It checks the weekly ranking rows, the viewer's count and place, and the 上期 view with its "Last week" row. It never touches tvMakeTask, so a wrong label, a hidden or disabled button, or a dead click would all go unnoticed. I want to finish the existing flow on the same activity instance, after the 上期 assertions, rather than add a separate test that repeats the stub-server setup. I also want to update the class comment so it mentions the button.

I need three checks. First, the text equals "去做任务". Second, the view can really be clicked: I reuse TaskDetailAcceptTest.reachable instead of writing a second visibility and enabled check, since sharing one helper keeps the two tests from drifting apart. Third, after performClick the activity is finishing. I'm assuming the button finishes the ranking to return to the task screen, and I'll confirm that against the activity's click handler. Asserting isFinishing rather than a specific next activity keeps the test tied to behaviour the activity itself controls. I still need to check that reachable is accessible from this package.